The search feature has a SearchViewModel, but the view-model component does not know about it. It is missing from both the set of view-model keys and the map of view-model providers, so the search screen probably cannot get its view model through the usual factory. I want SearchViewModel to be registered like the other screens' view models, built from the app-level content, control and user-preferences sources, so that opening search gives a working view model. Suggestion and history support are not part of this yet.

ViewModelComponent builds each screen's view model in the same way. It holds a public Provider field per view model, made as a SwitchingProvider with a numeric id. It lists the class as true in the key map and the cast provider in the provider map. The switch in get() then builds the instance from providers on the outer app component. Subscriptions and subscription plan use ids 40 and 41, and cast expanded uses 51. SearchViewModel appears in none of these places, so a request for it finds no entry. Registering search is the need.

I follow that pattern instead of adding a separate factory or an injected constructor. Every other view model here is wired by hand in this component, and anything else would split how the screens get their dependencies. I add a searchViewModelProvider field and create it in the constructor with id 100. I put SearchViewModel.class in both maps and add a case 100 to the switch. I still need to check that 100 is not used by any other case in the switch, because a clash there would silently return the wrong type.

The constructor decides the arguments. SearchViewModel now takes a ControlRepositoryHolder, which I wrap around outer.controlRepositoryProvider.get(). It then takes the data-sources parameter, whose import now aliases UserAppPreferencesDataSource. After that come SearchMoviesImpl, SearchSeriesImpl and ContentPlaybackUseCaseImpl, each built on outer.contentRepositoryProvider.get(), and last a UserAppPreferencesDataSource. Both preference parameters take outer.userAppPreferencesDataSourceProvider.get(). The suggestion and history repositories are commented out as pending in the view model, so the case passes nothing for them. When they return, this case has to grow with them. The view model also switches to getLocaleCodeFlow() and packageTypeFlow on the preferences source, so those must exist there.

There are some edge cases. The helpers are new'd inside the case, so every SearchViewModel gets fresh SearchMoviesImpl, SearchSeriesImpl, ContentPlaybackUseCaseImpl and ControlRepositoryHolder instances. That is fine, since they only hold a repository. Whether the two preference arguments are the same object depends on how the outer provider is scoped, and I have not checked that. The view model uses them for different flows, so sharing one object should not matter. The imports for ControlRepositoryHolder, the use-case classes and SearchViewModel must also be added to this file.

A test should ask the component's provider map for SearchViewModel and confirm it returns a non-null instance of that class without throwing the AssertionError. The test should also confirm that the key set contains SearchViewModel. A further check is that constructing it with the real outer providers does not fail. That exercises the wiring of the content, control and preference sources.